The network-info plugin is written against framework types with meaningless one-letter names: it implements the lifecycle interface `y` and logs through `k.d` and `k.e`. Nobody reading or extending the plugin can tell what these are without digging, and other plugins in the project are moving to the framework's descriptive names for the same lifecycle contract and logging helpers. The plugin should use those named types, so that it reads like its siblings and keeps compiling against the framework. Its behaviour, including which messages are logged at debug versus error level, should not change.

Today NetworkInfoPlugin implements `y` and logs through two static helpers on `k`. It uses `k.e` when onCreate finds no game engine and when getNetWorkType finds no context. It uses `k.d` for a lost context in registerNetStateReceiver and for a lost engine in notifyCurrentNetworkInfo and onNetworkChange. Nothing about the plugin's logic is wrong. The problem is that the names carry no meaning.

The framework offers `RuntimeLifecycle` and `EgretContext`, which the other plugins use. The device-info plugin is switching from `y` and `k` to these types in the same way, and new plugins such as the key-event and web-view ones implement `RuntimeLifecycle` and log via `EgretContext.debug` and `EgretContext.error`. So I change the two imports, the implements clause, and each log call: `k.d` becomes `EgretContext.debug` and `k.e` becomes `EgretContext.error`. I keep the debug/error split exactly as it is and leave the message strings untouched.

I could have left the old names in place and only added comments. That would leave this plugin out of step with the rest and tie it to names that are probably going away.

The lifecycle methods are onCreate, onPause, onResume and onDestory, misspelling included. I need to check that `RuntimeLifecycle` declares the same set, so the existing @Override annotations still match. The key-event and web-view plugins implement onCreate(Context), onPause, onResume and onDestory against it, which suggests they do. Any code elsewhere that registers plugins as `y` probably needs updating to the new type too; that still needs a look.

For testing, behaviour should be identical. The plugin should compile and register without errors. Calling notifyCurrentNetworkInfo with a cleared engine reference should log at debug and return early. Calling getNetWorkType without a context should log at error and return UNKNOWN.